Picking a different location and then pressing back saves the choice, but the old location's traffic report keeps playing and the new location's reports never load. The user has to go back and pick it again. Back should work like confirming through the title: stop the current playback and load the newly chosen location's reports.

Right now onBackPressed calls super.onBackPressed, logs the BACK_FROM_LOCATION event, calls changeLocation with adapter.getSelectedLocationId(), and then calls finish. The return value of changeLocation is thrown away, and the comment even says so on purpose. The choice is stored, but the old audio keeps going and nothing requests the new reports. The title path already responds to a location change, and back should do the same. I'll check how that path reacts before copying it.

I'll use changeLocation's boolean as the trigger. Only when it returns true do I call stopPlayback and then loadReports. That way, pressing back on the unchanged location leaves playback running and doesn't refetch. I'll keep the super call and finish where they are, and update the comment to match. The existing test that asserts playback continues and that Tampa stays has to flip. After back, playback should be stopped, and the main screen's locationBtn should eventually read Riverview once that location's reports arrive. That needs a wait, not an immediate assertion.